The media selection screen always reports rotation "none" and member ID "12345". This happens even after the participant has entered a member ID and been assigned a rotation. It should show and use the values chosen on the earlier screens, so that logs and media choices match the real participant and rotation.

MediaSelectionActivity reads two keys from the shared prefs, lowercase "rotation" and "memberid". The rotation is read in onCreate and again in the getter that re-reads prefs on every call. The existing comment already says the activity that assigns the rotation, GetRotationActivity, writes "ROTATION", and the new tests show MainActivity writing "MEMBERID". SharedPreferences keys are case-sensitive, so the lowercase lookups never match, and the defaults "none" and "12345" always win. The fix is to read the uppercase keys the writers use. I would not make the writers also store lowercase copies, because then the same value would live in two places.

The defaults stay as they are, so a participant who has no stored rotation still gets "none". Both reads of the rotation need the same key, or the getter will disagree with onCreate. Any other lowercase reads in the project still need a look. A test should store ROTATION and MEMBERID and then check that the activity picks both up.